The themed copy card view, like other UI code in the app, fetches its rounded-card drawable and its child background colour through the in-house ResourceCompat and ColorResolver helpers. Those helpers are being retired across the codebase in favour of the standard AndroidX support library. This view should resolve the same drawable and colour through AndroidX so it no longer depends on the old helpers, with no change in appearance.

Today ThemedCopyCardView gets R.drawable.round_card from ResourceCompat.getDrawable and casts it to GradientDrawable, then sets a stroke on it. It also walks its children with ViewGroupIterable and paints each one's background with ColorResolver.getColor(context, 2131100622). Both calls are plain context-plus-resource-id lookups, and androidx.core.content.ContextCompat has getDrawable and getColor with the same shape. So I can swap the imports and the two call sites, and the rest of the view stays as it is. The cast to GradientDrawable is kept and still throws if round_card inflates to anything else, and the raw colour id literal stays untouched. UiUtils and NotificationView have the ContextCompat import written twice, and that gets copied here as well. It probably only produces a duplicate-import warning, but it still needs a look at build time.

Other call sites (UiUtils, NotificationView, PermissionHelper) move to ContextCompat at the same time, and the remaining ones need searching out too. A test should check that the card still gets the round_card background with the stroke applied, and that each child's background matches the resolved colour.